The base view holder used by the shared multi-type RecyclerView adapter is named BaseViewHolder, a generic name that does not say it belongs to the multi-type adapter. Code that uses it, such as the bank-card row holder and the main text holder, spells out the fully qualified package path, which probably means the short name is ambiguous or collides with another holder class. The holder base type should get a name clearly tied to the multi-type adapter, and every adapter and holder built on it should move over. Runtime behaviour must not change.

MultiTypeAdapter is a RecyclerView.Adapter parameterised on BaseViewHolder. In onCreateViewHolder it inflates the layout from createHolderLayout(viewType), asks the subclass for a holder through createTypeHolder, stores it in mTypeFactory under the view type, reads it back, and registers the item click listener on it. onBindViewHolder then binds the model to the holder. getTypeHolder returns whatever holder was last stored for a type. All of this is typed against BaseViewHolder, and subclasses such as BottomMenuAdapter have to return that type from createTypeHolder.

The problem is the name, not the logic. BaseViewHolder is about the most common holder name there is, and holders in this project already extend it by its full package path. That suggests another class with the same short name exists elsewhere, or that authors kept reaching for the wrong one. Giving the base a name that says what it is for, MultiTypeViewHolder, makes the link to MultiTypeAdapter plain and ends the ambiguity. Java has no import aliasing, so leaving the name as it is means every user keeps writing the full path. Adding a thin subclass with the new name would leave two names for one concept, so I would rather rename outright.

Inside this adapter I need to retype the class's generic parameter, the mTypeFactory map, putTypeHolder, onCreateViewHolder, onBindViewHolder, getTypeHolder and the abstract createTypeHolder. The store-then-read-back order in onCreateViewHolder stays as it is. So do the comments saying that getTypeHolder returns the newest holder of a type, and that setting a click listener after holders exist does not reach them. The local variable is still called baseViewHolder. That is harmless, and I will leave it to keep this change to types only. The holder is generic, as FmMainTextHolder's TypeViewModel<T> parameter shows, and the adapter uses it raw. It keeps using it raw, so unchecked behaviour is unchanged.

Outside this file, every subclass and every return type has to follow: BottomMenuAdapter's createTypeHolder and its local, BottomExistBankCardItemHolder, FmMainTextHolder, and any other holder or adapter in the project that extends the old type. Those still need a full search. The holder class itself has to be renamed to match. BottomMenuDialogFragment also changes its call on menuList from notifyDataSetChanged to notifyDataChanged. That probably reflects a rename on whatever menuList is, and I need to look at its declaration to make sure the new method exists and still triggers the adapter refresh.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. onCreateViewHolder should return the holder made by createTypeHolder for each view type, and getTypeHolder should return the most recently created holder for a type. The click listener passed at creation time should be registered on each new holder, and binding should still hand the current model to the holder. For the bottom menu, refreshing through the fragment should still redraw the bank-card rows.